The coroutine bodies such as RetryCoverSave start themselves by passing an unclear placeholder object, c3.n_2.a, into m. The start-up value should be Kotlin's own Unit singleton in every such body. That makes it readable and keeps it consistent across the project.

RetryCoverSave's k method casts its continuation and scope and builds a fresh instance through g. It then calls m with c3.n_2.a. Nothing about that name says it is the unit value the coroutine body expects as its first resume argument, so a reader has to chase it down. Many sibling classes share the same shape. They use either the i3.i_2/p3.e_2 base with c3.n_2.a, or the s3.i_2/z3.e_2 base with m3.n_2.a. I want them all to pass kotlin.Unit.INSTANCE instead.

Here the fix is just to import kotlin.Unit and hand Unit.INSTANCE to m. I'm not adding a local alias or a shared constant. The standard singleton is clearer, and the same edit then applies to every other body. Probably the m implementations ignore the argument or only compare it for identity. I should still check that c3.n_2.a and m3.n_2.a really are the Unit instance, so that behaviour stays identical. A test should pin down that invoking k still runs the body and returns its result.